In the push list's filter panel, pressing search with the begin or end time left blank still sends a time filter of just a seconds suffix (" 00" or " 59") instead of nothing. The list then applies a bogus time bound. A blank time field should mean "no time filter", the same as after pressing reset.

Right now the search handler builds begintime by appending " 00" to the text of push_begintime, and endtime by appending " 59" to push_endtime. It does this whether or not the field has any text. An empty picker therefore produces " 00" or " 59", which is not an empty string. Reset clears both fields and passes plain "" for the times, so search on empty fields and reset send different values even though both mean "no time". The backend probably treats the stray suffix as a malformed bound.

The fix is to add the seconds suffix only when the picker text is non-empty, and otherwise pass "" as reset does. I could also change reset to add the suffix, but that is the wrong direction: "" is the value that means "unset". Each field needs its own check, so one side filled and the other blank sends one bound plus "". The comments on both handlers need updating so they no longer describe the empty-field case as giving a suffix. A test should check that search with empty fields gives exactly "" for both times, and that filled fields still get " 00" and " 59".